The work order query screen for broadband orders is hard to read and easy to misread. The dialog for adding a set-top box MAC address calls a method named as if it resets a MAC, even though its own comment says it adds a set-top box. Many locals carry names like `ll`, `formbtn`, `temp` or `networkInforinfo`, a parameter is called `workOrderId2`, and an activity result is checked against a bare `-1`. Please give these clear names that say what they mean, without changing any behaviour. Sibling activities need the same clean-up.

The add-MAC dialog in this activity checks that the user entered a MAC number, dismisses itself and calls `submitResetMac(macNumber, workOrderId)`. The Javadoc on that method reads "增加机顶盒", which means adding a set-top box, so the name contradicts what the method does. Anyone searching for a reset flow lands here, and anyone reading the dialog thinks it resets something. I'll rename the method to `submitAddMac` and update the dialog's call. The method is public, so I still need to search the project for other callers before I rely on this being the only one.

The rest is local naming. `networkInforinfo` in the performance button handler becomes `networkInfo`. `formbtn` appears in two places, the order-by popup and the search-type popup. In both it is the button that was selected before and now gets its unselected background back, so I'll call it `previousButton`. A sibling query activity uses that same name for the same pattern, which keeps the screens consistent. In the two `onSuccess` callbacks, `ll` holds the length of the returned JSON array, so `count` fits. In the second callback it is only assigned inside the condition and not used after that, but I'm keeping the assignment so control flow stays exactly the same.

`submitPerformance` takes a parameter named `workOrderId2`, probably to keep it apart from the activity's `workOrderId` field, which `onActivityResult` uses. If I rename the parameter to `workOrderId`, it shadows the field inside the method. The only use in the body is `obj.put("WorkOrderID", ...)`, which already meant the parameter, so the value sent does not change. I'll check that nothing else in that method body wanted the field.

In `onActivityResult`, the check `resultCode == -1` becomes `resultCode == RESULT_OK`. On Android `RESULT_OK` is -1, so the comparison is the same, but the intent is now visible. The other branch, which compares against `BaseConstants.ToggleState.ENABLED.intValue()`, stays as it is.

In the gesture or scroll stepping code, `values[2]` was read into `steps` while a separate local `step` holds the per-tick distance. Names that differ by one letter invite mistakes, so I'll use `stepNumber` and call `Math.abs(distance) * stepNumber` `moved`. `leftRange = range - moved` and the branch on `distance < 0` stay arithmetically the same. The same kind of clean-up is going into the appoint-order, change-appoint-order and monitor query activities. There, names like `dd`, `p`, `nexStatusList`, `resonCode` and a misleading `showLoadingDialog` that only builds the dialog get renamed, and the same `-1` result check becomes `RESULT_OK`.

Since nothing here should change behaviour, the main check is that the project compiles and that no renamed local ends up shadowing or being shadowed by another identifier in its scope. A manual or instrumented test should confirm three things. Entering a MAC in the add dialog still sends the add request for the current work order. Confirming performance still sends the right `WorkOrderID`. Returning from request code 231 with a positive result still triggers the IP change call with the chosen position. The list paging test should also show that `pageIndex` still increments and the first page still clears `workOrderList` when results come back.